When I drive the app with the start command and a step makes the app open another activity, such as a browser link or a share screen, nothing in the printed output says so. I only see the status and the dialog texts. After each step I want the output to also show which activity was opened, with its action and data, so I can check that a link or menu item really leads where it should.

Today the report method saves the game surface to the screen file. It then prints the step name and host.status(), plus the dialog texts when host.dialog() is not null. Under Robolectric, calls to startActivity do not launch anything. The shadow activity only records them, so any intent the app fires during a step goes unseen. The class comment also only promises the screen and status output.

At report time I can ask shadowOf(host.activity) for getNextStartedActivity(). That pops the next recorded intent. Because report runs after every step, each one is consumed once, and the next step does not report it again. If a single step starts two activities, only the first shows up, and the second would show on the following step. That is acceptable for a debugging tool. Printing the action and getDataString() is enough to tell a VIEW of a URL from a SEND. If either is null, it prints "null", which does no harm. I also need imports for shadowOf and Intent, and the comment should mention the new output.